Pull-to-refresh on the driver lists does not go back to page 1. On page 2 or later, a refresh reloads with the old page while the pager label says 1. On the search screen, refreshing before any search can fail because no keyword has been set yet. Starting a new search from a later page also keeps the old page. A refresh or a new search should always show the first page of results, and a refresh before any search should list every new driver.

In SearchActivity.onRefresh, the delayed block clears dataModelSearchDriver and calls tampilSemuaDriver first. Only then does it reset page to 0, limit to 20, no to 1 and ui_page to 1. So the request is built from the page and limit that were current before the refresh, while tv_page shows 1. DriverBermasalahFragment and DriverDisetujuiFragment have the same order, and their comments even describe it. There is a second problem in the activity. nama is a lateinit String that only the search button assigns. A refresh before any search makes tampilSemuaDriver read it before it has a value, which probably crashes.

The simplest fix is to move tampilSemuaDriver after the resets in all three refresh handlers. I will not add a separate "reload page 0" path, because the existing function already reads page and limit, so correct state is enough. For nama, I will initialise it to an empty string rather than guard the call. An empty keyword probably makes the server return every new driver, which is what a refresh before searching should show. The search button path also needs page = 0 and ui_page = 1 before its tampilSemuaDriver call, so a new search from page 2 starts at page 1.

The comments that describe the old order must be rewritten. Tests should cover three things. A refresh on the search screen before any search lists drivers. A refresh from page 2 brings back page-1 names and "Halaman 1 / 2". A new search from page 2 starts at page 1. The approved-drivers fragment needs enough extra rows to have a second page, so a refresh there can be shown to return to page 1.